EmergencyCallFragment uses names that describe the wrong thing. Its callback interface for the hosting activity is named as if the fragment were a dialog, but it is a list fragment. Inside the adapter's getView, the row being built is held in a variable called footerView, though it is an ordinary list item. Anyone reading the code, or implementing the callback in an activity, is misled about what the fragment is and what the adapter returns. The names should say what the code does. Behaviour must not change, and every implementer of the callback must keep compiling.

Today EmergencyCallFragment extends RoboListFragment and declares a nested public interface, EmergencyCallDialogFragmentListener, which extends NavigationManager and declares onDialNumberRequested. In onAttach the fragment casts the hosting activity to that interface and stores it in the listener field. Nothing about the fragment is a dialog, so "Dialog" in the name is leftover or just wrong. Calling it EmergencyCallFragmentListener matches the class and the pattern of CrisisResponseTeamFragmentListener, which MainActivity already implements next to it.

The adapter's getView has the same kind of problem. It takes convertView, inflates list_item_emergency_call when there is none, fills the image and text, clears call_button_container, adds either a call button or an EmergencyCallSlider depending on config.isSliderEnabled(), applies the colour scheme, and returns the view. All of that works on the row for one NotfallnummerItem, yet the local is called footerView. I will rename it itemView throughout the method. It is a local variable, so nothing outside the method sees the change.

Renaming the public nested interface does reach outside the file. MainActivity lists EmergencyCallFragment.EmergencyCallDialogFragmentListener in its implements clause and has to switch to the new name. I still need to search the project for other implementers or references, such as test activities or casts, so the build does not break. I considered keeping the old interface as a deprecated alias that extends the new one. This is app-internal code with no outside consumers that I know of, so the alias would only keep the confusing name around, and a clean rename is simpler.

I am doing a few similar misnomer fixes elsewhere in the same pass. Both Parcelable writeToParcel parameters become flags, in Action and in ColorScheme. The ColorScheme constructor's JsonNode becomes colorSchemeNode. HeaderBarFragment's misspelled receiver class and constant get fixed, and so does MainActivity's openSettingsFragement. In CrisisScenarioFragment, hasBrowserHistory actually returns !webView.canGoBack(), so it gets a name that matches the result. Its caller's negation stays as it is, so the boolean passed on is unchanged. Every one of these is a pure rename. Only the LOADING_INDICATOR constant is public, and its string value "App.Krisenszenarien" stays the same, so broadcasts and counting keep behaving as before. Any users of the constant by name need updating, though, which I still have to check.

On edge cases, the behaviour of onAttach does not change. If an activity does not implement the interface, the cast still fails the same way it does now. Row recycling is also untouched: a reused row still has its call_button_container emptied before the new button or slider goes in, and the comment explaining why stays. The colour filter on the call icon and the slider's primary colour both still come from getColorBgNotfall.

For verification, a successful compile of the whole project is the main check, since a missed reference to the old interface name would fail there. Beyond that, a test should pin down that MainActivity is accepted by onAttach. A test of the adapter should confirm that a recycled convertView comes back with exactly one child in call_button_container, whichever mode the slider setting selects. That guards the behaviour the renamed code must keep.